ParkFragment has names that make its code harder to read. The field holding the edit-information prompt is called loadingDialog3. The method that shows it is called showPermissionDialog, though it asks the user to complete their profile, for example to add a missing avatar, and has nothing to do with permissions. The colour helper withAlphaFraction takes a parameter spelled newFaction. Please rename these so each name says what the thing actually is. Keep behaviour exactly the same: same dialog settings, same text, same button action.

Today the fragment builds an EditInfoPromptDialog in its setup code and stores it in a public field named loadingDialog3. It sets the dialog so that neither an outside touch nor back can cancel it. When the avatar URL is null and a token exists, the unlock path calls showPermissionDialog with the edit_information, need_add_avatar and now_complete strings. That method sets the title, message and button text, and attaches a click listener that opens EditInformationActivity. The method's own doc comment already describes it as the prompt to complete profile information. Separately, withAlphaFraction scales a colour's alpha by a float parameter whose name, newFaction, is misspelled and unclear.

Nothing is broken. The problem is that the names mislead. "loadingDialog3" suggests a loading spinner and one of a numbered set. "showPermissionDialog" suggests a system permission request. Both send a reader to the wrong place. I'll rename the field to editInfoPromptDialog to match its type, and the method to showEditInfoPrompt to match what it shows. The parameter becomes fraction, which matches the method's doc comment where it says "a fraction between 0 and 1". I'm choosing rename-only over extracting the dialog into its own helper or changing when it is created. The task is readability, and a pure rename keeps the risk close to zero.

Every reference has to move together. That means the two setup calls plus the constructor assignment, the caller in the avatar check, and every use inside the show method, including the final show() call. Both the field and the method are public, and the method is also final. So before renaming I still need to search the project for outside uses of loadingDialog3 and showPermissionDialog, for example from an activity or adapter, and for any reflection or XML binding by name. The parameter rename is local to withAlphaFraction, so it cannot affect callers.

Since behaviour is meant to stay identical, a test should check the visible result rather than the names. With a null avatar URL and a non-null token, the prompt should appear with the edit_information title, the need_add_avatar message and the now_complete button text. The dialog should not be cancelable by back or by an outside touch. Tapping the button should start EditInformationActivity. For withAlphaFraction, white at 0.5 should still give alpha 127, as the doc comment states.